The input-view helper class still imports odd compat packages: `support.core.content.ResourceCompat`, `support.core.util.Pair`, and a `BackgroundExecutor` from `util.text.number` whose name says nothing about the digit check it does. Other parts of the app are moving to the standard AndroidX and Android framework classes. This helper should follow so it compiles against the same libraries. Colour and drawable lookups, pair handling and integer parsing must behave exactly as they do now. Callers should see no change.

Today the helper fetches colours and drawables through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`, passing a view's context and a resource id. It imports `Pair` from `support.core.util`. `parseIntOrNull` returns null for null or empty text, asks `BackgroundExecutor.isDigits` whether the text is all digits, and otherwise calls `Integer.parseInt`. These imports clash with the AndroidX classes other files now use, such as `ContextCompat` in the sign-up fragment and `androidx.core.util.Pair` in the settings screen.

I'll swap each lookup for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same arguments. I'll switch the `Pair` import to `androidx.core.util.Pair`. For the digit check I'll use `TextUtils.isDigitsOnly` from the framework rather than keep a helper whose name is misleading. `TextUtils.isDigitsOnly` uses `Character.isDigit` per code point, so it probably accepts Unicode digits such as Arabic-Indic ones. `Integer.parseInt` also accepts those, so that path is fine. The old helper's exact semantics still need a look. A long digit string can still overflow and throw `NumberFormatException`, as it can today, and the empty-string guard stays in place.

Other callers and any leftover uses of the removed imports elsewhere in the project need checking. A test should pin `parseIntOrNull` down for null, empty, "123", "12a", "-5" (rejected by the digit check) and a too-long number. It should also confirm that `setTextColorRes` and the background-setting method still apply the resolved resource.